The reader tests in DetailActivityTest end while the reader is still making its share links (Branch) in the background. That work runs after the test body is done and can outlive the test's teardown. This can make later tests or the teardown flaky, or let errors land on the wrong test. I want every test that opens a reader to wait until the reader's background share-link work has finished before the test is torn down. This holds whether the reader is opened from a home feed tap or built straight from an intent.

Right now the tests build a DetailActivity through Robolectric and hand it back. One path goes through the home feed tap and the started-activity intent. The other is anArticleOpensAsItsPage, which builds it straight from an Intent. After the assertions the test simply returns. The reader's view models probably launch the Branch share-link work in their viewModelScope. Nothing waits for those coroutines, so they keep running into teardown. The ContentServerRule and the Robolectric environment get torn down under them. That is the outlived-teardown problem.

I can't easily reach into each view model and await a specific Deferred, and I don't want to change production code for a test concern. The generic handle is the activity's viewModelStore. I can iterate its keys and, for each ViewModel, look at viewModelScope.coroutineContext.job. Once its children are none, the background work has ended. I'll poll that with the existing waitFor helper in an @After method. A runBlocking join would be less apt, since the work may need the main looper to progress and waitFor presumably idles it.

To know which activity to inspect, I'll keep a lateinit var opened. The shared opener assigns the built activity to it before returning, and anArticleOpensAsItsPage sets it via also. Every test in the class must set opened. Otherwise the @After throws an uninitialized-property error, so I should check the remaining tests all go through one of these paths. I read keys() afresh on every poll. If a view model is created during the wait it is still checked. The behaviour to pin down is simply that teardown doesn't start while any view-model job still has live children. The existing tests exercise it.